In SecurityFragment, a couple of spots spell out fully qualified class names, such as android.os.Handler and java.util.List, while the rest of the class uses short names. This is noisy and inconsistent. These references should read like the rest of the code, with no change in behaviour.

The swipe-refresh setup creates its delay with a fully qualified `android.os.Handler`. It clears the spinner after 2000 ms and then posts the refresh calls to `root`. `clearSearchAndUpdateTotalOutlet` takes a `java.util.List<BranchListResponse.Data>`, clears `edtSearch` and sets `totalOutlet` from the list size. Both work. The long names are just clutter next to the surrounding code, which uses simple names. I'll switch both to `Handler` and `List` and leave the logic untouched. The delay, the `root.post` ordering and the search reset all stay as they are.

The one thing to check is the import block. The file has to import `android.os.Handler` and `java.util.List`. If either is missing, I need to add it in this same file. I also need to confirm that no other `Handler` or `List` type, such as `java.util.logging.Handler` or `java.awt.List`, is imported. A clash like that would make the short name ambiguous or bind it to the wrong class. Since nothing changes at runtime, a successful compile is the real check. Beyond that, existing behaviour around pull-to-refresh and clearing the search should still pass unchanged.